The voice panel in the reader never shows the speakers that the read-aloud service actually offers. Today the speaker list only appears if something pushes it into the panel by hand, and the reader tests do exactly that with made-up names instead of asking the service. Once the reader binds to the voice service, the panel should list the engine's speakers, with the one it is speaking with checked. Picking a speaker should then change the voice the service uses. Without this, users cannot choose a voice from the real list.

Right now, when the reader binds to the voice service, ReaderPresenterImpl only registers its callback on mVoice. Nothing asks the service which speakers it has. The panel's list comes from NorvezaSettingVoiceView.setSpeechItems, and the tests in ReaderMenuTest and ReaderVoiceNotificationTest call that method directly with a hand-built "xiaoyan"/"xiaofeng" list. So the tests pass while the app itself never fills the panel. A second problem: NorvezaSettingView only forwards speech items when voiceView already exists, and that view is inflated lazily from a ViewStub. A list that arrives before the panel first opens would be dropped.

My plan is to give VoiceListener a getSpeechList that VoiceService answers from its voicePlayer. In the bind callback the presenter pushes the list to the host through a new ReadVoiceListener.setSpeechItems, which BaseReadActivity routes to its setting view. NorvezaSettingView keeps the list in a field and hands it to voiceView when the stub inflates. I want the list to come from the service rather than from a reader-side default, because only the engine knows which speakers it has and which one is active. In the same callback I also settle the parameters. If the reader already holds an mVoiceParamsBean, it goes to the service so the earlier choice carries on. Otherwise the reader adopts the engine's own parameters. That keeps the checked speaker and the speaking one in agreement.

For the test, I make ReaderVoiceNotificationTest.bindVoiceService public and static so ReaderMenuTest can bind to a real service, and I drop the hand-built lists. The test should idle the main looper so the binding lands before the panel opens. It should then assert three rows with the first one checked, tap the second row, check that getVoiceParamsBean().getType() is "xiaofeng", and reopen the panel to confirm the check has moved.